The events list adapter gives no way to show how many people are attending or going to an event. It also triggers extra refreshes from inside its own row building. Each event row should be able to show attendee information, and the list should stop re-requesting refreshes while it draws.

In getView, when a row is inflated, the ViewHolder fields tvTitle, tvCalender and pBar are found from convertView, and the title and calendar text are set to white. At the end of getView, whenever position is 0, the method calls notifyDataSetChanged before returning convertView. That means drawing the first row asks the list to rebuild every row again. This can loop or waste work, and it can cause flicker. The data has not changed, so the call is wrong there. I will drop it, and only the code that actually changes the data should call notify.

For attendees, the ViewHolder needs a tvAttendees TextView and a numberOfGoing LinearLayout. Both should be looked up alongside the existing fields so recycled rows keep them. The row layout probably needs those ids added, and ViewHolder needs the new field declarations. Binding their content may come later. A test should check that scrolling doesn't cause repeated getView calls for position 0, and that each row finds both views.